A text label whose box is narrower than a single character does not lay out properly: when a word must be broken, the line-fitting logic can end up fitting nothing, so the word never advances. It should instead wrap one character per line, so drawing always finishes and the label grows in height.

In the word-splitting branch of Handle's text layout, when a word (text2) is longer than one character, I shrink t3 from the full length while the prefix width plus pas exceeds width. The loop guard is t3>0, so if even the first character does not fit, t3 drops to 0 and the chosen prefix is empty. Taking an empty prefix probably means no progress: the same word is retried forever or lost. Tightening the guard to t3>1 guarantees at least one character per line, even if it overflows the box. That is the smallest fix, and it avoids a separate special case after the loop. The outer t3>1 test already stops single-character words from entering this branch, so those still need a look but are not affected here.

For the test I open a label "Ab" with a tiny width, call drawText on an offscreen image, and check that label.height exceeds one line height of a 12-point Serif font. A timeout catches any remaining hang.